When the live overview restarts, for example on resume, it builds a new Speedometer. The old one stays registered with the DataObserver and the selected plant. So every replaced speedometer keeps receiving updates and stays in memory, and the listener lists grow each time. A speedometer that leaves the screen should stop listening, and it should listen again if it comes back.

At present the Speedometer constructor registers the view three times: as a speedometer-data listener and a web-connect-state listener on DataObserver, and as a device value listener on selectedPlant. Nothing ever unregisters it. When the overview re-initialises and swaps in a fresh speedometer, the old instance is still held by the singleton observer and by the plant. It keeps handling callbacks for a view nobody sees. Callers could be made to unregister manually before replacing the view. I'd rather tie it to the view's own lifecycle, because onDetachedFromWindow fires whether the screen is destroyed or the view is simply replaced. So I'll remove all three listeners there, before calling super.

The constructor already registers the listeners before the first attach. So re-adding them in onAttachedToWindow on every attach would double-register. I'll keep a flag that records that a detach removed them, and re-register in onAttachedToWindow only when that flag is set. That covers a view being detached and reattached, say by a ViewFlipper or a layout change. The removal methods on DataObserver and Plant need checking, that they exist and tolerate a listener that isn't registered. A test should run initOverview again on the live overview, then check that the speedometer listener list in DataObserver holds exactly one entry and not the old speedometer.